The banner ad helper is hard to read and maintain. The static field that holds the banner view has a jumbled name, so it is hard to follow where the view is created, loaded, shown and removed. When the banner is shown, its layout params are built by wrapping one freshly made FrameLayout.LayoutParams inside another, and the position is set with a bare number, 81, that only a comment explains as bottom and centre horizontal. I want the field to have a clear name and the show path written plainly, with the banner still placed at the bottom centre exactly as it is today.

Right now the class keeps one static ATBannerView in a field called banCBCAnerV. InitCBCABanner creates it, gives it the placement BannCBCAerId, a width of 320 dip, a height of 50 dip and the listener. LoadCBCAAds calls loadAd on it when it exists. The listener's close path detaches it from its parent and reports the close, and RemoveCBCAAds detaches it and clears hasCBCAShow. ShowCBCAAds adds it to the current Unity activity with addContentView when hasCBCAShow is false.

The field name is the main trouble. banCBCAnerV has the CBCA marker jammed into the middle of the word, and its meaning is unclear. Every place that touches the banner uses it, so it makes all of them harder to scan. I want to rename it to bannerCBCAView. That keeps the CBCA marker the rest of the class uses, as in hasCBCAShow and curMainCBCAActivity, and still reads as a plain word. It is private static, so the new name only has to be changed in this class: in InitCBCABanner, the close check in the listener, LoadCBCAAds, RemoveCBCAAds and ShowCBCAAds. The name is probably not used from any other class, but since it is private that would not compile anyway.

In ShowCBCAAds the params are made as new FrameLayout.LayoutParams(new FrameLayout.LayoutParams(width, height)). The inner object is thrown away right after being copied, so the outer one has the same width and height. I will call the two-int constructor directly instead, using bannerCBCAWidth and dipCBCA2pix(50.0F) as now. The gravity is set to 81 with a comment saying bottom | center_horizontal. Gravity.BOTTOM is 0x50, which is 80, and Gravity.CENTER_HORIZONTAL is 0x01, which is 1, so their OR is 81. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same value and makes the comment unnecessary. This needs an import of android.view.Gravity.

I thought about also reusing the layout params already set on the view in InitCBCABanner rather than making new ones. But addContentView needs its own params that carry the gravity, and that would change more than I want. I will also keep the control flow as it is. The close path in the listener still removes the view without resetting hasCBCAShow, as its comment says. Both the remove and show code still run inside their existing Runnables, and the null and parent checks stay the same.

The edge cases stay as they are because no logic changes. If InitCBCABanner was never called, the field is null. LoadCBCAAds and RemoveCBCAAds already guard against null, while ShowCBCAAds does not check for null before addContentView, both before and after this change. The main thing I have to get right is using the new name in every reference, or the class will not compile. The compiler will catch any I miss.

For testing, the useful check is that the banner still appears at the same place and size. After init and load, calling show should attach a view to the activity content. Its FrameLayout params should have width bannerCBCAWidth, height equal to 50 dip in pixels, and gravity 81, equal to BOTTOM | CENTER_HORIZONTAL. Calling remove should detach it and allow show to attach it again.